The newborn dog registration details screen no longer compiles against the current app and library code. The dialog action listener and the title bar action listener have moved to new packages. The user session accessor has been renamed, and so have the picker dialog's title and show methods. Other screens (the React data bridge and the exam/match info screens) are being updated to the same names. This Kotlin screen needs to follow, so that the electronic certificate link and the hair colour picker keep working as before.

Right now this activity imports DialogActionListener from com.za.app.cab.callback and TitleBarActionListener from com.za.lib.ui.listener. It builds the electronic certificate URL with UserManager.global().userModel.getToken(). On the hair colour picker it calls setPickerTitle("毛色") and showPicker(view, currentText). Those listener packages and method names are what the rest of the codebase is dropping. The Java screens now import TitleBarActionListener from com.za.lib.widget.listener, get the token through UserManager.getInstance().getUser(), and call setTitle and show(view, text) on the picker dialogs. So this file most likely fails to build until it uses the same API.

This is a rename-only update with no change in behaviour. In Kotlin, the getUser() getter reads as the user property, so I write UserManager.getInstance().user.getToken(). The URL format stays the same: url + recordId + "&token1=" + token. The hair picker is still built with hairColorNames, and it is still shown against R.id.tv_dog_hair with that view's current text. That holds for both call sites, the first-time creation and the reuse path when hairDialog is already non-null. I have to rename both showPicker calls, or the reuse branch will still break the build. I also keep the existing !! on the nullable hairDialog rather than restructuring the code. The Kotlin file should import DialogActionListener from com.za.app.cab.listener. I still need to check that this is where the class actually lives now, because the Java bridge shows only its usage.

There isn't much to unit test here. The build is the main check. After that, a manual pass should confirm two things: the certificate page opens with the token1 parameter filled in, and the hair colour picker shows the "毛色" title with the current value preselected, both on first open and when it is reopened.